The Fuel Rewards registration screen no longer matches the components and helpers it depends on. It calls setter-style and loading methods that the design-system top bar, input fields and submit button do not offer. It uses a generic back listener and phone watcher instead of ones that feed the registration form. It also does not implement the view contract's close. The screen should build and behave correctly: back closes it and hides the keyboard, phone input reaches the form, and the confirmation dialog always appears instead of being skipped silently.

Right now `initViews` wires the top bar's navigation to a generic `BackClickListener` and the phone field to a `PhoneTextWatcher` that takes the market's country code. `bindUiState` uses setter calls for the navigation icon and the four hints. `setPrefilledValues` calls `setText`. Loading goes through `startLoading`/`stopLoading`, and password requirements are pushed with `setRequirements(list.map())`. The confirmation dialog at the end is shown only when `supportFragmentManagerCompat()` returns something, so a null result means the user never sees it.

The binding types these fields on components from the design system: `ShellTopBar`, `ShellIconEditText`, `ShellPasswordEditText` and `ShellPrimaryButton`. I'll write against what those components offer. That means assigning `navigationIcon`, `hint`, `text` and `requirements` as Kotlin properties, and using `showLoading`/`hideLoading` on the submit button. I'd rather do that than add extension shims that keep the old setter names alive, because shims would hide the mismatch rather than fix it. The requirement mapping becomes `toRequirementList()`. A bare `map()` on a `List` reads like the standard-library `map` and is easy to misread, while the new name says what it produces. The screen's rules around requirements stay as they are. Only `frRequirementList` is shown, and a null requirement leaves the current list in place while the password error is still cleared.

Back navigation is the behavioural part. The view model's `goBack` now calls `view.close()` and then `dismissKeyboard()`, so the activity has to implement `close()`, and `finish()` is all it needs. The navigation listener becomes `RegisterClickListener2`, which probably routes the tap into the presenter's `goBack`. The dialog's negative path already calls `presenter.view.close()`, so that path and the toolbar back now end the same way. For the phone field I'm switching to `RegisterPhoneTextWatcher`, still given `languageMarketTag.countryCode`. It should follow the pattern of the listeners next to it: write its value into the presenter's `formState` and call `refreshSubmitEnabled()`, as the email and zip code watchers do.

For the dialog I'm passing `supportFragmentManager` directly. On this activity it is always there, so the null branch only ever meant a dialog lost without any sign. One case still needs a look: how the dialog's own `show(manager, listener)` behaves if it is called after the activity's state has been saved. Dropping the null guard does not cover that, and I don't want to claim it is handled.

Other code has to agree with this screen. The view interface must declare `close`. The view model's constructor has shrunk to the view, the policy fetcher, the SSO error mapper, the router and the observable, so the Koin definition that builds it needs checking. The listeners call `activity.getPresenter()`, so that accessor has to stay reachable.

Tests should pin down several things. A navigation tap finishes the activity and clears focus. `bindUiState` puts each field's hint on the matching input. `setPrefilledValues` with a null email or phone leaves that field untouched. `showRequirements` shows only the second list. `setPasswordRequirements(null)` keeps the existing requirements but still clears the error. `showSubmitLoading`/`hideSubmitLoading` toggle the button's loading state. The confirmation dialog is actually shown, and its negative action closes the screen.